The assign second-step screen still imports from stray, unqualified packages: Event from the old domain model, plus bare `locale`, `theme` and `viewmodel` packages, and `ThemeDefaults.fontFamily`. Other screens now use the app's shared presentation theme, locale helper and view-model packages. This screen should be brought in line so it builds and looks consistent with the rest.

Right now AssignSecondStepActivity pulls Event from com.pellerex.eticket.domain.model.event, LocaleHelper from a bare `locale` package, AppTheme and ThemeDefaults from a bare `theme` package, and AssignSecondStepViewModel from a bare `viewmodel` package. Its composable takes its font from ThemeDefaults.fontFamily. The sibling screens (transfer step two, return ticket, assign third step) are moving to app.event2.Event, com.pellerex.eticket.presentation.utils.LocaleHelper, the presentation theme's AppTheme and AppFontFamily, and view models under the assign `viewModel` package. Leaving this screen on the old paths would probably break the build once those packages go, and it would keep two font sources.

I'm only repointing imports and swapping ThemeDefaults.fontFamily for AppFontFamily. A local alias would hide the inconsistency, so I'm not using one. The Ticket import from app.ticket2 is already correct. I need to check that AssignSecondStepViewModel really lives under the camel-case `viewModel` package, that app.event2.Event has the fields this screen reads, and that the LocaleHelper usage here matches the presentation helper's API. The third-step screen calls its `wrapContext`. A compile of the module, plus a quick check that the screen renders with the shared font, is the test that matters.